The auto portfolio page (Job 46, UQ253) lists the account's holdings and quantities, but its summary is empty. The phone layout should show "Starting Date:" with the date the portfolio began, and the tablet layout should show the holdings' total market value. Without these, users cannot see how long the portfolio has run or what it is worth.

When an auto portfolio message arrives, the handler in TradeMessageHandler adds each position to the cache's autoPortfolios, or merges it into an existing entry. It then notifies observers with OrderField.AutoPortfolios. Nothing records a per-account summary, so the views have no starting date or total to show. The message already carries BEGIN_DATE. I parse it with the market's time zone offset and store it, together with a total market value, in an AccountSummary saved through putSymbolInfo under the account code. This fits better than making each view compute the values itself. The total is the sum of marketValue over getAutoPortfolios for that code. I recompute it after every merge so an update to an existing position is counted once, not twice.

The test pins down both outputs. On the phone, lblVal_StartingDate should read "Starting Date: " followed by a date three days ago in dd/MM/yyyy format. This probably reflects the demo account's first order. On the tablet, AutoPortfolioView's portfolio.totalMarketValue should equal the cached positions' summed market value, within 0.001.